The message module's data-binding implementation classes, such as the search bar, the IM add popup, the choose-sex and group-options windows and the forward-chat activity, look up variable IDs through a class named MessageBR in the com.velrinix.onecar.message package. The rest of the build expects the standard BR class for that package. Because of this mismatch, these bindings cannot line up with the IDs the data-binding setup produces, and the module risks failing to compile. Every binding in the module should resolve listener, viewModel and _all from the package's BR class so the module builds and binds consistently.

Right now LayoutMsgSearchBarBindingImpl handles variables by checking IDs against com.velrinix.onecar.message.MessageBR. In setVariable it compares variableId with MessageBR.listener and MessageBR.viewModel, then casts the value to SuggestItemListener or SearchViewModel. Its setters call notifyPropertyChanged with the same constants. The three change handlers, onChangeViewModelHint, onChangeViewModelSearch and onChangeViewModel, only set their dirty bits (0x1L, 0x2L and 0x4L) when fieldId equals MessageBR._all.

The cause is a naming problem. Data binding puts its ID class in the module package under the name BR, and MessageBR does not match that. Every reference has to point at com.velrinix.onecar.message.BR instead. I could keep a MessageBR type that forwards to BR, but that adds a second source for the IDs that can drift from the first. Pointing straight at BR matches what data binding expects and leaves only one definition.

This file uses fully qualified names and has no import, so I only need to change the qualifier on each reference. The other binding impls follow the same pattern. Some of them import MessageBR at the top, and those need the import changed along with the simple-name uses. DialogReleaseDynamicTypeBindingImpl, WindowChooseSexBindingImpl, WindowGroupOptionsBindingImpl and ActivityForwardChatBindingImpl are in that group. PopImAddBindingImpl qualifies its references fully, like this file. A comment in WindowGroupOptionsBindingImpl names MessageBR._all, and I'll update it too so it stays accurate. After that I still need to search the whole module for any remaining MessageBR references, including ones outside the binding classes.

Nothing else about the logic changes. The casts, the dirty-flag bits, the order of notifyPropertyChanged before requestRebind, and the fallback when an ID isn't recognized all stay as they are. What could go wrong is a mismatch: BR might define IDs the layouts don't declare, or assign different values than MessageBR did. So the main check is that the module compiles. After that, a test should call setVariable with BR.listener and BR.viewModel and confirm each returns true and stores the value. It should also confirm that an unknown ID returns false, and that a change on _all for the hint and search LiveData marks the binding dirty and triggers a rebind.